On the location search screen, typing a query that finds nothing still leaves the search history list and its own empty-state view showing next to the results' empty state. On the settings screen, the Rate row does not fit inside the window. The history should step aside while a query is typed, and every settings row should be fully reachable.

Right now the search test only waits for llNoData2 to become visible after typing "Qqq". Nothing checks that rvSearchHistory or llNoData go away, so the two empty states can stack. The fix probably belongs in the layout: the history list and its no-data view should live in the scroll view that already hides while a query is active. That is simpler than adding per-view visibility toggles in the activity, which would drift as views are added. I'll assert with isShown rather than getVisibility, because isShown also respects hidden ancestors, and hiding the parent is exactly how this should work.

For settings, the current test checks only the language name and the click targets. The Rate row probably sits past the bottom of a layout that neither scrolls nor fits its content, so it gets squeezed or clipped. After the layout change I'll idle the main looper so a layout pass runs. Then I'll assert that llRate has a height greater than zero and that its bottom is no lower than the decor view's height. The existing click checks stay as they are.